The calculation engine and the workbook carry explicit casts that the Java 5 language and library level no longer needs: widening casts to Object inside conditional expressions, and an array cast on the result of looking up change listeners. Compilers and IDEs flag them as redundant, which buries real warnings. Please clean these up so the code builds without redundant-cast warnings, with evaluation results and listener notification staying exactly as they are today.

In `CalculationEngine`, several conditional expressions mix unrelated reference types. One picks the array-formula `entry` or the `cell` as the key into `states`. One returns `FormulaError.REF` or a new `Reference`. One returns `FormulaError.NUM` or a boxed `Double` for NaN or infinite results. `blank` returns `""`, `Boolean.FALSE` or a zero `Double`. Each mixed pair has a cast to Object on one branch, which older compilers needed to type the expression. From Java 5 the type of such an expression is the common supertype of both branches, and every use here (a map key, an Object return) accepts that, so the casts change nothing. In `Workbook.fireChanged`, the cast to `ChangeListener[]` is also redundant, because `getListeners` now returns an array of the requested class.

The one risk to check is numeric promotion or unboxing in a conditional. That applies only when both branches are numeric or both are boolean. In the `NUM` case, the result stays a reference conditional as long as `FormulaError` is not a boxed numeric type, which it probably is not. In `blank`, `Boolean` paired with `Double` never unboxes. So nothing is silently turned into a primitive. Nothing else needs to change. Existing evaluation tests should still pass. Worth pinning: an arithmetic overflow or 0/0 yields `FormulaError.NUM` rather than a number, a reference to a missing sheet yields `FormulaError.REF`, comparing a blank with text, a boolean and a number uses `""`, `FALSE` and 0, and change listeners still fire after a recalculation.